The update session has two copies of the same logic for fetching pending needed entities and retrying the entities waiting on them. One copy runs inside updateEntry when the threshold is reached, and the other runs at the end of a response. The two have to stay in step, and their explanations are split between an inline comment and a method doc comment. I want a single place that performs this flush and is documented once, so the two paths cannot drift apart. Behaviour must stay the same.

Today, updateEntry checks whether fNeededEntities has reached sNeededEntitiesThreshold. If it has, it swaps the map for a fresh HashMap and calls update on the old values over a new round trip from fEngine.getConnection(). It then walks fUpdatingEntities, setting fCurrentEntity for each one and removing the entries whose retryValidateUpdate(this) returns true. flushNeededEntities repeats that swap, update and retry loop. Its only difference is its own guard, which runs the body when the map is non-null and non-empty. The rationale comments sit in updateEntry, while flushNeededEntities has a short doc that just points back to updateEntry.

My plan is to have updateEntry keep its threshold check and call flushNeededEntities inside it. I am not folding the threshold test into flushNeededEntities, because the end-of-response caller has to flush below the threshold. Once updateEntry's guard passes, the map size is at least the threshold. That is presumably greater than zero, so flushNeededEntities' own non-empty check also passes and the behaviour is the same. If the threshold could ever be zero, the old inline code would run update on an empty collection, and the new path would skip it. I should check how sNeededEntitiesThreshold is set. The same applies to the loop that remains in flushNeededEntities past the part I can see: I want to confirm it matches the inline loop.

I am moving the explanation into the doc comment of flushNeededEntities. That covers the swap, the new round trip on the same session, and why fCurrentEntity is set before each retry. I am also keeping the note that fUpdatingEntities is never null there, because needEntity creates it together with fNeededEntities. Subclasses that override flushNeededEntities will now also affect the threshold path, and I should keep that in mind. A test should fill the needed entities to the threshold through updateEntry. It should check that exactly one round trip is issued, that entities whose retry succeeds leave fUpdatingEntities and the others stay, and that a later end-of-response flush handles the leftovers.